The app's login screen does nothing yet, so there is no way to sign in. It should check that a name and password were entered, show the server's error on a wrong password, and keep a remembered user signed in across restarts. The left menu's login, logout, favourites and cache cleaning need test coverage. Tests that change the stubbed server config currently clean up by hand with try/finally. That leaks state when they are written carelessly, and it makes tests for upgrade dialogs and logged-in users tedious to write.

Right now the upgrade test in HomeActivityTest edits the stub server's config JSON directly. It sets serverApkVersion and isMustUpgress, calls app().onCreate(), and polls until the app has re-fetched the config. In a finally block it resets only serverApkVersion back to "1.0". isMustUpgress is not restored there, though the test does set it to false itself before that block. The new left-menu tests will also need to restart the app with a particular state, here a remembered user. Copying that dance into every test invites leaks between tests, because PostServices.data is static and shared by the whole class.

So I am putting two helpers and a cleanup hook into the shared AppTestBase. An @After method resets both config fields to the defaults, "1.0" and not mandatory, so no test depends on another's cleanup. serverVersion(version, mandatory) first waits for an initial config, then edits the stub, restarts the app, and waits until getServerApkVersion and getIsMustUpgress both match the new values. Waiting on both fields matters, because the second call in the upgrade test only flips the mandatory flag. loggedIn() saves a UserEntity with renmeberState true through UserDB.getIntence_2() and restarts the app. That should probably make the app pick the user up as logged in, but I need to confirm that the app's startup code actually reads UserDB.

The upgrade test then shrinks to two serverVersion calls and no longer needs the JsonObject and PostServices imports. The logout and favourites tests rely on loggedIn(). One thing I still need to check: the @After reset does not clear UserDB, so a saved user may carry over to the next test unless the test database is reset somewhere else.